The dialogs and string helpers in the order detail screen are set up through calls whose names say nothing. The dialog builder is configured with single-letter methods like `n`, `i`, `h`, `e` and `f`, so nobody reading the "confirm receipt" dialog can tell which call hides the title, sets the message or colours the buttons. The string helper names are also out of step with the rest of the project. I want every dialog and helper call here and in the other screens to use clear, consistent names. Nothing the user sees should change: same dialogs, same text, same address and photo display.

Today OrderDetailActivity builds its "是否确认收货？" dialog in two places. One is the case 5 branch and the other is the path that runs when `sapShipmentOrderIds` is non-empty. Both chain `n(false)`, `i(Gravity.CENTER)`, `widthScale(0.5f)`, `h(...)`, `e("取消", "确认")`, `f(...colors...)`, `dismissAnim(null)` and `show()`. Only `widthScale`, `dismissAnim` and `show` say what they do; why the other methods have single letters is unclear. The same screen also calls `StringUtils.emptyIfNull` when it builds the "送至：" address and `StringUtils.splitToList` when it turns `shopOrderPictureUrl` into the photo list.

The aim is to move every caller onto one readable vocabulary. For the dialog that means `isTitleShow`, `contentGravity`, `content`, `btnText` and `btnTextColor`. For the helpers it means `nullToEmpty` and `stringToList`, plus `formatPrice` and `maskMobile` in other screens. A thin adapter over the old letters would leave two names for every method, so I would rather rename at the call sites. The compiler then catches any caller I miss. It also means the dialog and StringUtils definitions need to match these names. I still need to check how that is arranged for each method before I rely on it.

I have to keep behaviour exactly the same. Every argument stays as it is: `Gravity.CENTER` in this file, `Gravity.START | Gravity.CENTER_VERTICAL` and the raw `17` in other screens, the 0.5f width, the 999999/333333 button colours, the null dismiss animation, and the cancel-on-touch-outside setting. One call site in ActivityManActivity passes a span built by `StringUtils.buildSpan` through what was `o`. That call now goes through `content` as well, so `content` needs a variant that accepts that span as well as a plain string, and the span must render the same way. For the helpers, `nullToEmpty` must still turn a null `getDetail()` into an empty string so the address never shows "null". `stringToList` must split the picture URL string into the same list as before, because `ValidateUtil.isNotEmptyCollection` decides whether `tuRl` becomes visible.

This is not limited to one file. ActivityManActivity, StoreDetailsActivity, ExperienceCenterTeamFragment and DealerLookOrderDetailsActivity all use the same dialog or helpers. They need the same renames, and a project-wide search should find any remaining callers of the old names. The `OnBtnClickL` handlers and the cancel flags are separate from the builder chain, and I'm not changing them.

Tests should check that both confirm-receipt dialogs show no title and have centred content. They should show "取消"/"确认" in the same colours and dismiss on an outside touch. The address line should read correctly when the detail is null. A comma-style picture URL string should give the same photo list and visibility as before. A span-content dialog should show its coloured segments unchanged. I'd also check masked mobiles and formatted prices in the dealer screen against a few sample values.